Several fragment tests check which icon an image view shows by writing out the same Robolectric shadow lookup of the drawable's created-from resource id. ColorFragmentTest keeps a private helper for it, while SymphonyFragmentTest repeats the cast-and-shadow expression inline. This check should be written one way, available to all fragment tests, so the assertions stay short and consistent.

Right now ColorFragmentTest has a private icon(int imageId) helper. It looks up the view, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). SymphonyFragmentTest has nothing like that, so it checks that iv_custom_color shows R.mipmap.icon_on by writing the whole shadowOf(((ImageView) view(...)).getDrawable()).getCreatedFromResId() expression inline, twice. The logic is duplicated, and each test class imports shadowOf and ImageView only for this. The natural home is AppTestSupport, which both classes extend and which already holds small static helpers such as selected(RecyclerView) and text(View).

I'll add a protected static icon(View) there. It takes a View, not an id, to match the other helpers, which take views. Callers write icon(view(R.id.x)), just as they write text(view(...)). So ColorFragmentTest's private method goes away and its call sites move to the view-taking form, including the cb_center_light and icon_off checks. SymphonyFragmentTest's two inline expressions become icon(view(R.id.iv_custom_color)). Both files then drop their shadowOf and ImageView imports, and AppTestSupport gains the ImageView import. AppTestSupport probably already has shadowOf available statically, but that still needs a look. The cast still assumes the view is an ImageView, and cb_center_light is passed the same way, so that view has to be one too, as the existing helper already required. The assertions themselves stay the same. The test classes should compile and pass unchanged.